In MyEditTable's cell-editing code, the local variable holding the model column index is named `columnModel`. That reads like a TableColumnModel object, which is confusing next to the view `column`. Rename it to something that clearly says "model column index", with no change in behaviour.

In editCellAt, the override turns the view `column` into a model index with convertColumnIndexToModel and stores it in `columnModel`. It compares that value with model.getDataColumn(), then passes it to super.editCellAt and changeSelection. Swing uses "column model" to mean a TableColumnModel. So the name suggests an object, not an int index, and it sits awkwardly beside the parameter `column`, which is a view index. Calling it `modelColumn` makes the pair read as view column versus model column.

This is a pure rename of one local, so the comparison and both calls stay exactly as they are. Passing a model index to super.editCellAt and changeSelection, which expect view indices, looks questionable. It only works if view and model order match. That probably deserves a separate look, and I won't mix a behaviour change into the rename. No test is needed beyond the existing editing behaviour still working.